Logging and request-tagging calls in several classes wrap their arguments in redundant (Object) casts, such as LogUtils.d("Register", (Object) json) and req.setTag((Object) "CoreEngine"). These casts add noise and obscure intent. They should go, while logging and tagging behave exactly as before.

In NetWorkService, the "Exception" log in the bound-check path casts e.toString() to Object before passing it to LogUtils.d. The "Register" log does the same with json. Elsewhere, MyClassActicity casts the "cid = " string passed to LogUtils.debug, and ApiRequests.addToQueue casts "CoreEngine" passed to setTag. Each argument is already a String. The cast only matters if it chooses between overloads, for example if LogUtils has both a String and an Object variant, or a varargs form where the cast changes how the argument binds. So before dropping the casts, I still need to check the LogUtils signatures, and setTag on Request.

If the only matching parameter is Object, or the String overload does the same thing, then dropping the cast changes nothing at runtime. I am removing the casts rather than adding typed wrappers because the goal is readability, not new API. The tag must stay the same string so that cancelAll("CoreEngine") still matches. A test should confirm that the logged output and request cancellation by tag are unchanged.